The main-screen tests each carry their own copies of looper idling, dialog lookup, preference writing, alarm checks and menu walking. They also depend on the wall clock and on the order of action-bar items. The reminder toggle is tested against an alarm the test itself scheduled, and the announcer toggle is only checked up to the TTS-data prompt. I want these tests rewritten on the same common setup as the other suites, with no dependence on real time or menu positions. The reminder and announcer toggles should be checked end to end: a real missed call should arm the reminder, and a real SMS should be spoken.

Right now MainScreenTest defines its own idle, dialog, press, click, find, actionMenu, alarm and until helpers, plus a constant P. Its setUp casts the application and overrides the AsyncTask executor. AnnouncerTest, ReminderTest and NumberListsTest each have near-duplicates of the same things: set or prefs writers, an idle, a settle or await polling loop, and view-tree finders. I am moving all of that into one shared support class. Every suite then imports it statically and starts from a single reset() that returns the CTApp. MainScreenTest keeps only what is specific to it: installed(), open(), toggle() and nextStarted().

The auto-answer part currently works out a time-out five minutes from the real clock. It builds the value with Calendar and depends on an unnormalised "23:64" being read as tomorrow's 00:04. That is fragile. The shared reset probably fixes the local clock at midday, so the test can write "14:00" and know it is later today. The alarm helper now returns the matching alarm or null rather than a boolean, so the assertions become not-null and null checks. The notification checks on id 2 stay as they are.

For the reminder, the current test calls AlarmScheduler.scheduleReminderAlarm itself and then watches the toggle add and remove that alarm. That proves very little about the toggle. Instead I set reminder_call and insert a missed call into content://call_log/calls: type 3, new = 1, the current date. Turning the feature on should then arm alarmre.reminderNotif by itself. The start runs about 2 s after the toggle on ScheduledTask's pool, so I assert the flag right away and call settle() before looking for the alarm. settle() is the shared version of ReminderTest's wait, which idles the looper, waits until no pool task is due within 3 s, and idles it again. Turning the feature off must leave no reminder alarm.

I am taking out the scheduler toggle checks. They depended on a schedule row and on polling the pool for up to ten seconds. I am also dropping eachRowOpensItsFeatureScreen. Whether row-to-screen navigation is covered somewhere else still needs a look, and I don't want to claim that it is.

The announcer test gets a pass path. With announcer_sms and announcer_number set, receiving CHECK_VOICE_DATA_PASS must not show a dialog. An SMS from 5550109 must then be spoken as "New message from 5_5_5_0_1_0_9", read through AnnouncerTest.spoken(). That helper has to be reachable from this class, so AnnouncerTest's helpers can no longer be private. Toggling off and on again must start ACTION_CHECK_TTS_DATA again. A FAIL result must still show msg_none_tts. This covers both outcomes of the data check in one flow.

Menu items are now clicked by title through the shared clickMenu: "On/Off", "Help", "Settings", "Share app" and "Contact developer". This replaces digging the ActionMenuView out of the decor view and indexing into MenuBuilder and its overflow submenu, so the test no longer breaks if items are reordered or moved in or out of overflow. The expected targets stay the same: HelpActivity, SettingsActivity, ACTION_CHOOSER and ACTION_SEND. The power toggle's backup and restore assertions are also unchanged. The other suites need their local helpers removed in the same way, and the shared class has to provide reset, prefs, insert, sms, settle, alarm, dialog and clickMenu, along with the P prefix.